The access statistics screen still runs on the old networking layer. Its request is tied to the user id and uses parameter names the backend no longer expects: page number, and rent and return ranges. The calls to the refresh layout and the click handling go through short names whose meaning is unclear. Other screens already talk to the backend through EasyHttp, scoped to the franchisee's managed region. This screen should do the same, so that statistics load for the right region, refresh and load-more finish properly, and the code reads like the rest of the app.

Right now `getAccessStatistics()` builds an `AccessStatisticsRequest` carrying `UserInfoHelper.getUserId()`, the operate id from the extras, the sort field, date, sort direction, the trimmed park name, `setPageNum(currentPage)`, a page size of 20, and the income, rent and return ranges. It sends that through `c_2.d(this)` and two chained `.a(...)` calls, and the response is typed as `HttpResult<AccessStatisticsBean>`. In `onEnd` the refresh layout is closed with `j()` when `currentPage == 1` and with `b()` otherwise. `initView` registers the listener with `refreshLayout.a(this)`, and `onClick` starts with `f_2.a(this, view)`. None of these names says what it does, and the request is scoped by user, which no longer matches how the backend identifies the caller.

Other screens are moving to a common shape. `VehicleMarkingsActivity` and the new `AllUnlockActivity` call `EasyHttp` with `.api(...)` and `.request(...)`. They wrap responses in `HttpData`, and they identify the caller with `CacheUtils.getFranchiseeAreaId()` passed as the manage region id. The new `RequestHandler` parses `code` and only hands the body to `onSucceed` for "0" or a business code. Otherwise it throws, and it broadcasts a re-login on 401. For this screen to get the same error and session handling, it has to go through that path and not the old one.

So I'll switch to `EasyHttp.get(this)`. This is a paged listing query, so GET fits, while the marking and lock screens use POST for actions. I'll pass an `AccessStatisticsApi` that takes `setManageRegionId(CacheUtils.getFranchiseeAreaId())`. The paging and range setters get the backend's field names: `setCurrentPage`, `setRentBicycleNumStart/End` and `setReturnBicycleNumStart/End`. Income, sort, date, desc, park name, operate id and the page size of 20 keep the same meaning. The callback becomes `HttpCallback<HttpData<AccessStatisticsBean>>`, and `result.data.rows` should still resolve, provided `HttpData` exposes `getData()`. That still needs a look. On the refresh layout I'll use the real SmartRefreshLayout methods, `finishRefresh()`, `finishLoadMore()` and `setOnRefreshLoadMoreListener(this)`, so the intent is readable.

The click handler needs care. I'll replace `f_2.a(this, view)` with `super.onClick(view)`, which is what `VehicleMarkingsActivity` does. I still need to confirm that the base activity's `onClick` doesn't do anything unwanted here, such as finishing on certain views. I also need to confirm that dropping the old call doesn't remove behaviour the `when` branches rely on.

The paging edge cases stay where they are. `onEnd` runs after both success and failure, so a failed first page still stops the refresh spinner and a failed later page still stops load-more. An empty page after the first leaves the list alone, and only an empty first page shows the empty tip. Because the new handler throws on non-success codes, those failures now reach `onEnd` without reaching `onSucceed`. That is the right outcome. Alongside this, the request class has to exist under `http.request` with those setters, `UserInfoHelper` and `HttpResult` drop out of this file's imports, and `CacheUtils` has to return a usable region id before this screen opens.

A test should pin down the outgoing request. It should be a GET, carry the cached manage region id and not a user id, send `currentPage` and a page size of 20, and send the renamed rent and return range fields. The test should also check that page 1 calls `finishRefresh()` and later pages call `finishLoadMore()`, on both a successful response and an error code. An empty first page should show the empty state, and an empty later page should leave the list untouched.